The scenario tests carry job numbers taken from a separate job list. They appear in class KDoc comments such as "Jobs 55, 61 and 62: …" and as prefixes on test names such as job55_ and job61_. These numbers mean nothing to someone reading a test. They tie the suite to an outside numbering that can drift, and some are already odd: two job66_ tests, and job57 placed after job62 in the orders file. I want the tests and their class comments to say only what behaviour they cover, with no job numbers anywhere in the suite.

In this orders test class, the KDoc reads "Jobs 55, 61 and 62: managing orders, coupons, buying a Q&A package." The six test methods carry prefixes: job55_, job61_, job62_, job57_, job59_ and job53_. Each prefix is followed by a long readable sentence, such as aUserCancelsAnUnpaidOrderDeletesACancelledOneAndOpensAnOrder. The sentence already says what the test does, so the number adds nothing except a pointer into the job list. The comment's list of jobs is also out of date. It names 55, 61 and 62, but the class also holds tests prefixed 57, 59 and 53. That mismatch shows how easily the numbering goes stale.

The fix is to drop the numbers, not to correct them. I could update the header to list every job number, or renumber the tests so they run in order. Either way the suite would still depend on the outside list, and someone would have to keep the two in step. Removing the prefix keeps each test named by its behaviour. Removing the "Jobs …:" lead-in keeps the class description that follows it. I leave the body of each test unchanged, so assertions and server stubs stay exactly as they are.

The same cleanup has to cover the other test classes. StartTest, QaJobsTest, LiveJobsTest, DownloadsJobsTest and OrdersBuyJobsTest all have the same headers, and all but StartTest have the same prefixes. OrdersBuyJobsTest also has a method-level KDoc that begins "Job 51:", so inline doc comments need checking too, not only class headers. DownloadsJobsTest has several job65_ and job66_ tests. Once the prefixes go, I need to check that no two methods in one class end up with the same name. Here the descriptive parts already differ, so Kotlin will not see a clash. Probably some other files not yet touched use the same pattern, so a search for "job" followed by digits, and for "Jobs " in comments, is worth running before I call this done.

There are a few edge cases. Robolectric and JUnit find tests through @Test, not by name, so renaming changes nothing about which tests run. Anything that selects tests by name, such as a CI filter or a Gradle test pattern keyed on job55_, would break silently, so I need to check the build scripts for that. The class names still contain "Jobs" (OrdersJobsTest). I leave them alone, because renaming files is a larger change and they carry no numbers.

No new test is needed, since this is a rename. The check that matters is that the suite compiles and the same number of tests still runs and passes. A final search should also find no job-number references left in test names or comments.